The Messaging client does not compile against google-api-client. It imports JsonFactory from an unclear package, and its class-load version guard reads an unclear apiversion.ClientVersion class. It should use the library's real JsonFactory and version constants so the client builds and its version check works.

The Messaging static initializer runs once at class load. It calls Preconditions.checkState and requires major version 1 with a minor version of at least 15. Any 2.x fails this check, and so does 1.14. The version numbers and the reported version string come from apiversion.ClientVersion, whose origin is unclear. JsonFactory is imported from an unclear apijson package rather than com.google.api.client.json. AbstractGoogleJsonClient and its Builder probably expect the library's JsonFactory, so these references have to point at the library itself. GoogleUtils in com.google.api.client.googleapis exposes MAJOR_VERSION, MINOR_VERSION and VERSION, so I use those.

I keep the condition and the message text exactly as they are, and I change only where the values come from. The sibling clients Api and Joaoappstrials get the same treatment, along with the new Registration client. Any constructor or Builder parameters in Messaging that take the old JsonFactory type probably need a look too. A test should load the class under the current library without error, and should check that a real JsonFactory is accepted by the constructor.